On the detail screen for videos and audio albums, tapping an episode in the catalogue tab jumps straight into a separate play screen: the course player, or the radio player for types "15" and "17". The catalogue there should be only a plain list of episodes that shows what the album contains. Tapping an entry should not leave the detail screen or start playback elsewhere. The extra navigation pulls users out of the screen they were browsing, so the list should be informational only.

Right now VideoDetailFragment reads "bookId" and "type" from its arguments and fills an ArrayAdapter through loadCourses. It also sets an OnItemClickListener. That listener treats "15" or "17" as radio, builds an Intent for RadioPlayActivity or PlayCourseActivity, and passes "parentId", the tapped episode's resource name as "title", and "position". The class comment says the same: tapping plays that episode on the play page. Videos and audio (14, 15, 17) are now being routed into VideoActivity, and this catalogue probably lives there. So the click handler has become an unwanted second way into playback.

I could keep the listener behind a condition, but no type should navigate anymore, so the simplest honest fix is to drop the listener completely. With it go the "type" lookup, the Intent, AdapterView and activity imports, and the part of the class comment about playing on tap. Loading stays as it is: bookId, the adapter, and loadCourses(bookId, list, adapter, null) are untouched. Callers may still put "type" into the arguments. That does no harm, but I should check whether any caller relies on this fragment for playback and now needs another entry point.

A test should host the fragment with a stubbed directory response. It should wait until the list shows the episodes, perform a click on a row, and assert that no activity was started. It should also check that the row count matches the response, so the test still shows that loading works.